On first launch, the events-by-type list screen registers its broadcast receiver twice: once in onCreate and again in onResume. It stays double-registered until the first pause. The receiver should be registered exactly once while the screen is active. After the screen comes back from a pause, it should be registered again. This keeps registration balanced so replies are not handled on top of a duplicate registration.

Right now onCreate calls registerReceiver for SEARCH_ACTION. onResume calls it again unconditionally, and Android always runs onResume after onCreate, so the first resume adds a second registration. onPause calls unregisterReceiver once inside a try that swallows exceptions. The existing comment in onCreate admits the receiver is registered twice until the first pause. I want onCreate to stay the place that registers first, because the request may go out before onResume. The registration in onResume should happen only when onPause has actually removed it. A boolean field `paused`, set to true in onPause right after the unregister, and checked in onResume, expresses that directly. Dropping the onCreate registration instead might miss early broadcasts, so I keep it.

The other activities that use the same pattern get the same guard, and I reword the onCreate comment to match. onPause still closes the data source and dismisses `pd`, and onResume still reopens the data source regardless of the flag. A test should check four things: after a fresh create-and-resume the receiver is registered once; after pause it is unregistered; after resume it is registered again; and a pause/resume cycle repeated several times never stacks registrations.